On the change-email screen, a user can request a verification code and tap OK before the code request has answered, for example on a slow network. In that case a wrong code must never change the account's address. The screen should stay open, the OK button should become usable again, and the user should see a message. Nothing in our tests covers this overlap today, so a regression here could quietly change someone's address. We want it covered.

The existing settings tests run the change-email flow one step at a time. Each async request finishes before the next tap, so nothing checks what happens when the code request and the OK request are in flight together. In ChangeEmailActivity, the gen_verify_code_bt and ok_bt handlers probably each start an AsyncTask. The risk is ordering. If the code request's answer arrives after OK was tapped, its callback could be read as a successful change or finish the activity, even though the server rejects the submitted code "000000". I haven't confirmed whether the activity handles this correctly today. The test decides that, and if it fails, the activity needs a fix too.

To reproduce the overlap, I hold both requests back. ShadowPausedAsyncTask.overrideExecutor lets me collect the background Runnables into a list instead of running them. I tap for a code, type the wrong code, and tap OK. Then I run the queued requests in the order they were queued, iterating over a copy in case running one adds more. This is more deterministic than pausing or advancing the looper, because I choose exactly when the network work happens. I need imports for ShadowPausedAsyncTask and ArrayList.

I wait until ok_bt is enabled again and a toast has appeared, which shows both callbacks have settled. The test then pins three things. The DataEngine account email is still "ann@example.com", the activity is not finishing, and the failure reached the user through a toast. The neighbouring wrong-code test already checks the same email, and I also make it check that the activity is not finishing. This case extends that guarantee to the overlapping-requests path.